When a keyword search opens its results page (the page SearchLauncher.searchDownloads opens), the track list stays empty. The loader that fills a track list's first content knows station lists, local artist, album and genre rows, and cached or network lists, but not keyword searches. A search should list the Hearthis tracks found for its keyword, and tapping one should play it, so that searching for music actually gives something to play.

InitialTracksLoader picks the source of a track list's first content through a chain of branches. It uses the adapter's playlistQueue loader if there is one. Otherwise it tries a station list through StationListLoader, then local artist (12), album (13) or genre (14) rows by listType, and after those the cache or the network. A keyword search page has playlist type 140. None of the branches before the cache/network fallback covers type 140, so probably nothing fills that page. The existing hashPlaylist in app.playlist4 already stores a playlist under its keyword and type, and HearthisLoader reads its tracks. The fix is to call it for that type.

I'll put a new branch after the station-list check and before the local-library check. It keys on adapter.playlist.type == 140 rather than listType, because the search is marked by the playlist's type. It needs a non-null context, just like the local-library branch, and without one it falls through to the remaining branches. An explicit loader and station lists keep taking precedence. I'll also update the class doc so it names keyword searches as a source. A Robolectric test should open a search, check that the shown rows are the Hearthis tracks of the served page, and check that tapping one starts playback on the player service.